When the GPS device's link status changes, the GPS state screen should simply refresh its info fragments. Today it does so by passing a null position event through the base activity's position handling, which can probably fail or misbehave there.

Right now the GPSDeviceStatusEvent handler reuses the GpsPositionEvent handler by calling it with a null cast to GpsPositionEvent. That handler first calls super.onEventMainThread(event), so the base activity receives a null position event it was never meant to handle. Whether the base handler dereferences the event or treats null as a real update still needs a look, but either way it is wrong: a status change is not a position fix, and this screen only wants its fragments to redraw.

I'll pull the fragment loop, which walks getSupportFragmentManager().getFragments() and calls refreshDetails() on every BaseInfoFragment, into a small private method. Both handlers call it, and only the position handler still calls super. A test should check that a status event refreshes the fragments and does not reach the base position handling.